The redraw selection dialog is out of step with the reworked video editing screen. It still reaches the host screen, its clip adapter, the task id and the video size through members that the screen and its listener holder no longer expose, so it stops compiling. Both options need to work again. Whole-image redraw and smear-based partial redraw must open their screens with the same extras and request code as before, and the toast for non-image clips must stay. This matters because redraw is a core editing action, and the extras carry the clip index and size the target screens rely on.

Right now both click handlers cast the listener to EditingListenerHolder and reach the editing screen through holder.activity. Before each read they call refreshCurrentPosition on imgAdapter. Whole-image redraw sends currentPosition minus one as bundle_key2 and the task id from act.videoInfo.channelInfo as bundle_key3, then calls startActivityForResult with 1234567. The smear option takes currentPosition minus one and clamps it to 0. It reads imgAdapter.items at that index with a hard cast to CartoonImgClip and toasts "非图片无法进行局部重绘" when the path is not an image. Otherwise it puts the clip, the task id, a fresh "current" index and videoWidth/videoHeight into the bundle and starts PartialRedrawActivity under the same request code.

The screen has been reworked around it. The holder exposes the screen as act. The adapter refreshes its selection from the playhead through selectClipAtPlayhead and reports it as selectedIndex. The clips sit in clipList. The channel info now lives on mViewModel, and the output size is canvasWidth/canvasHeight, the same canvas size the caption touch code already uses. The listener classes show the same rename wave: the image adapter's clearSelection becomes onTouchRelease, and bottom menu calls become setBottomState. This dialog just has not followed yet.

I am keeping this a straight rename rather than changing what the dialog does. The keys bundle_key2, bundle_key3, current, width and height stay as they are, along with the minus-one offset, the clamp on the smear path only, the image check and 1234567 for both launches. The result handling in the screen and the two target activities depend on those. The screen's base class now has an openActivity helper. I am not using it here, because it calls startActivity and the redraw results must come back through onActivityResult. The refresh right before each index read also stays, because the playhead can move between the dialog opening and the click.

One change in form is the clip lookup. clipList is probably typed to the image clip class, so I read clipList[index] directly and drop the CartoonImgClip cast that could throw. I still need to check that clipList is in fact typed that way. I also need to check that canvasWidth and canvasHeight are Int, since they go through putInt. The caption code converts canvasHeight with toFloat, which suggests it is an integer type, but I will confirm. Also worth a look is whether selectedIndex counts from 1 the way currentPosition did. The subtitle adapter's selectedIndex is treated as one-based in VideoEditingAct, so the minus one probably still holds.

A test should pin down the extras for a known playhead position. Whole-image redraw should carry selectedIndex minus one and the view model's task id. Smear redraw should carry the clip at the clamped index when selection is at 0 or 1, the canvas size, and a "current" value that matches. Both should launch with request code 1234567. A video clip on the smear path should show the toast and start nothing.